Several methods in HelperHelper367 throw a NullPointerException when inputParam is null, because they trim and lowercase it without checking first. A null input should pass through as null, so the rest of each method (the step loop and threshold logic) still runs.

In three methods of HelperHelper367, each with the same shape, inputParam is normalised by calling trim() and then toLowerCase() on it directly. A null argument fails right there, before threshold is set to 5 and before the do-while that prints the processing steps. So a caller passing null gets an exception instead of the loop output. I want to keep null as null and normalise only non-null strings. A conditional expression at each of the three spots does this without changing behaviour for real strings. I prefer it over an early return or defaulting to an empty string, because either would change what the later code sees.

Any later use of inputParam in these methods may now receive null, so I still need to check what each method does with it after the loop. Tests should call each of the three methods with null and confirm no exception and that step 0 still prints. They should also confirm that input with whitespace or mixed case still comes out trimmed and lowercased.